Calls to the typed GraphQL accessors (getModelField, getTreeModel, getResult, newTreeBuilder and similar) wrap their results in explicit casts to the exact class passed in. These casts are redundant and make long null-check chains hard to read. Remove them everywhere without changing behaviour.

In AutomationResultCallback the null-check chain walks two nested model fields with getModelField and then tests getStringField(242). Each step casts the result back to GSTModelShape1S0000000 even though GSTModelShape1S0000000.class is passed as the type argument. That argument probably makes the accessor generic in its return type, which is what makes the outer casts redundant. I still need to check the accessor's signature. If it returns a raw Object or TreeModel, dropping a cast will not compile. The cast on obj2 has to stay, because graphQLResultHolder.data is a plain Object and the chain needs a typed receiver.

The same pattern recurs across the project: AutomationDisableCallback, the builders in CommentPoster2 and LikeReviewCallback, A5S in LivingRoomPlaybackUtil, and EnumHelper.getEnumValue. I clean these together so the style stays consistent. No behaviour changes: the order of the null checks and the point where this.host is assigned stay as they are. For a test, compiling is the main check. Beyond that, a null data, a missing intermediate field, or a null string should still leave the host null, and a fully populated chain should still assign this.host.